The rate-us check in the account status screen reads its stored flag and counter through the old preference getters. The preferences helper now offers replacement read methods. This check should move to them so reads follow one pattern and the prompt keeps working: it appears once, after enough loads.

Right now maybeShowRateUs reads "SHOULD_SHOW_RATE_US" with preferences.getBoolean, defaulting to true, and "RATE_US_COUNT" with preferences.getInt, defaulting to 0. It shows the prompt only when the flag is set and the count is at least 10. Before calling view.showRateUs it clears the flag with putBoolean(false, "SHOULD_SHOW_RATE_US"). The preferences wrapper now has getBoolean2 and getInt2. I'm switching these two reads to the new methods, keeping the same keys and defaults, instead of reworking the logic. What the new getters do differently is unclear to me. I still need to confirm that they read the same stored values that putBoolean writes, or the one-time behaviour breaks. I'm leaving the write path untouched.

Other callers of the old getters probably change the same way, elsewhere in the project. A test should cover three cases. The prompt shows when the flag is unset and the count is 10. It stays hidden at 9. It stays hidden once the flag has been cleared.